The data binding classes for the base library's privacy dialogs are typed against unclear `u50` and `t50` types from an unrelated package. They should use the standard AndroidX binding component and mapper types. That way they line up with the data binding library and with the dependency mappers they collect.

Right now `BaseDialogPricacyTop2BindingImpl` takes its binding component as `com.alipay.deviceid.module.support.u50`, in both its public and private constructors. It passes that value into `mapBindings`. The sibling binding impls do the same, and `DataBinderMapperImpl` extends `t50`. Its `collectDependencies` returns a list of `t50`, yet it adds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` to that list. So the module mixes the real AndroidX mapper hierarchy with these unclear types. Probably that is why types won't match when the component reaches `mapBindings` or the base class.

I'm replacing the import and both constructor parameter types with `androidx.databinding.DataBindingComponent`. I'm not adding an adapter or cast, because the AndroidX type is what `ViewDataBinding` expects. The constructor bodies stay as they are. That includes the count of 7 for `mapBindings`, the `sViewsWithIds` entries, and the order of the bindings arguments. The other two impls and the mapper, which gets `DataBinderMapper`, have to change along with it, and other `u50`/`t50` users still need a look. A test should inflate each dialog layout through the mapper and check that every view field is bound.